Every repository that makes a single network call repeats the same handling. It runs the call off the main thread and treats state 100 with usable data as success. Any other answer becomes an API failure carrying the server's message. A missing host means no internet, and anything else is an error. These copies can drift apart. I want this outcome mapping to live in one place on the repository base, so each new repository, such as one for provider screens, states only which call to make and what data to keep.

The base repository today holds only a CompositeDisposable and a dispose method. Subclasses build their own Single chains. Some of them subscribe on io, observe on the main thread, post to a SingleLiveEvent, and map the response and errors into a DataSource by hand. The new provider repository would add more copies of that block. So I want one protected generic helper, load, that takes a Single of some BaseResponse subtype plus a Function that pulls the payload out of it, and returns LiveData of DataSource of that payload.

Passing an extractor rather than assuming a getResult method matters. Responses differ: reviews carry client comments and a ranking summary, not a single result. Bounding R by BaseResponse gives me getState and getMessage. I call toData only when the state is 100. A null payload from a 100 answer is then treated as API_FAIL, which matches the "state 100 and non-null result" rule the home helpers already follow. UnknownHostException maps to NO_INTERNET with "No Internet", and any other throwable maps to ERROR with its message. Because Function.apply can throw and it runs inside the success consumer, an exception inside the extractor does not land in the error branch; it goes to RxJavaPlugins.onError and nothing is posted. Subscriptions go into the shared disposable, so dispose still cancels them.

Calls that combine several requests, like the zipped provider details and reviews, don't fit one Single-to-one-payload shape and keep their own chains. A test should pin down each of the four outcomes, including a 100 state whose extracted data is null giving API_FAIL. It should also check that the server message is carried through unchanged.